The Alipay helper class is full of redundant conversions in the pay and share paths. It calls `.toString()` on values that are already strings, such as `resultStatus` and the results of `optString`, and there is a stray double semicolon after the title assignments. It also wraps `System.currentTimeMillis()` in `String.valueOf` inside string concatenation. The same noise appears in the other Android bridge utilities. I want this cleaned up so the code reads plainly and lint stops flagging it. The payment toast text, the share titles, descriptions, thumbnails and file paths, and the transaction identifiers must all stay exactly as they are.

Right now, in the payment result handler, the message prefix is built as "支付宝：" plus `resultStatus.toString()` plus a comma. `resultStatus` is already compared with `TextUtils.equals` against "8000", so it is clearly a String, and the `.toString()` adds nothing. In the web-share, image-file share and image-URL share methods, the title, desc, thumbUrl, filepath and imageUrl fields read from the JSON are each `json.optString(...).toString()`. Two title lines even end with `;;`.

`optString` returns a String and never returns null. It gives an empty string when the key is missing. That means `.toString()` on it is a no-op and cannot throw. Dropping the call changes neither the value nor the failure modes of title, desc, thumbUrl, filepath or imageUrl.

The transaction ids are "WebShare" or "ImageShare" plus `String.valueOf(System.currentTimeMillis())`. Concatenating a long onto a String literal already produces the same decimal text. So "WebShare" + System.currentTimeMillis() yields the identical id, for example WebShare1700000000000. The existing comment about two shares in the same millisecond getting one id still holds, because the change leaves that behaviour alone. For the toast prefix, plain concatenation of a String gives the same text. The one difference would be null, which would print "null" instead of throwing, but that case isn't relevant here since the value comes from the pay result.

I could hide these behind a small helper for building ids, but that adds indirection for no gain. Simple in-place simplification is the smallest readable form. I am not touching the scene logic with `optInt`, the `decodeFile` thumbnail handling or the Lua callback checks.

The same pattern exists in the sibling utilities, and they should be cleaned in the same pass. AliShareUtils repeats the optString and transaction code almost line for line. WXEntryActivity builds its error prefix with `String.valueOf(errCode)`. In ToolUtils, `getSizeOfBit` uses `String.valueOf` in its returns, and I need to keep operator precedence correct. In `scaled / 100 + "." + scaled % 100 + "MB"` the division and modulo bind before the concatenation, so the output is unchanged. The battery fraction casting, the `!(packageInfo == null)` check and the JSON literal pieces in `isInstalledForLua` get the same treatment. WebUtils has a misspelled `fundId` parameter, which I'll rename to `funcId`, and its redundant final copies of parameters can go by making the parameters final instead.

Testing should pin down that the outputs are byte-for-byte the same. Share requests should carry the same title, description and thumbUrl, and empty strings when keys are absent. Transaction ids should keep their prefixes followed by the millisecond value. The payment failure toast should keep the "支付宝：<code>," prefix. On the ToolUtils side, `getSizeOfBit` results should be the same on either side of the cleanup, and the isInstalled callback should still receive {"result":0} or {"result":1}.